The fully staggered grid layout manager, used when a RecyclerView must size itself to its content (for example inside a scroll view), measures wrongly whenever there is more than one span. Each child is measured as if it had the whole width, or the whole height in horizontal mode, so text wraps badly and heights come out wrong. In horizontal mode the computed height is then thrown away. Also, calling clearChildSize does not make the manager measure children individually again. Wrapped grids should size themselves correctly in both orientations, and clearChildSize should do what its name says.

Right now, in vertical mode, when no fixed child size is set, every child is measured by passing the full `widthSize` to `measureChild`. A child in a two-column grid is therefore laid out as if it spanned the whole RecyclerView. Its measured height is too small for multi-line content, and that height feeds `childColumnDimensions` and the final height. The first child's width is also taken as the total width, although it is only one span. Horizontal mode has the mirror problem, using the full `heightSize` and one child's height. After both loops, `height` is unconditionally reset to `childColumnDimensionsArr[0]`. The existing comment admits this overwrites the height found for horizontal mode, so a horizontal grid ends up with the column-derived height, which is probably 0 or meaningless there.

My fix is to give each child the size of one span. `measureChild` subtracts padding from the size it is handed, so I can't just divide `widthSize` by `spanCount`; that would take the padding off twice. Instead I take the padding off, divide the content size by `spanCount`, and add the padding back, so that `measureChild` ends up with one span's worth of content space. Correspondingly, the first child's width (or height in horizontal mode) is multiplied by `spanCount` to recover the full cross-axis size. Integer division drops any remainder, so the total can fall a few pixels short of the original size. I accept that. With `spanCount` of 1 the behaviour is unchanged. Positions beyond the state item count still just log a warning and reuse the previous dimensions.

For the height overwrite, I only apply the column maximum when `isVertical`. The column arrays are probably only meaningful in vertical mode, though I should confirm how they are filled above. The empty-adapter case still gives 0 in vertical mode, as before.

`clearChildSize` clears `hasChildSize` and then calls `setChildSize`, which sets the flag back to true, so the call never has the effect its name promises. I swap the order so the flag is cleared last.

Tests should pin down several things. In a vertical, wrap_content grid with two spans and padding, each child should be measured at one span's content width. A horizontal grid should keep the height computed from its children. After `setChildSize` followed by `clearChildSize`, the manager should measure children individually again.